The immersive image feed page has no way to reach three views that its layout now needs: a status-bar spacer, a follow button, and a loading indicator shown while a follow request is running. The fragment code cannot use them through its generated binding, so the page cannot pad content under the status bar or offer an inline follow action with feedback. The binding for this screen should expose these three views alongside the existing ones, so the image feed matches the other immersive screens that gain status-bar handling.

The binding implementation maps each view id to a fixed slot in a bindings array through sViewsWithIds. Slot 0 is the root and the ids currently run up to slot 11, with home_page_container the last. The constructor calls mapBindings with a count of 12, and the comment there says that count must exceed the highest slot. The private constructor then casts selected slots and passes them positionally to the abstract superclass constructor. Nothing in this chain knows about v_status_bar, tv_follow or follow_loading_view, so the fragment cannot reach them through the binding.

I give the three ids the next free slots, 12, 13 and 14, and raise the mapBindings count to 15 so the array is large enough. If I add the ids but forget the count, slots 12 to 14 fall outside the array and mapping probably fails or drops them. I also update both comments so the stated range (0 to 14) and the count rule stay true. The report screen's binding is getting the same treatment for its status_bar_view, and I follow the same pattern of appending the new slots rather than renumbering the existing ones, which would silently shuffle every cast.

The superclass constructor is positional, so I append the three arguments at the end, after the MediaPageWidgetLayout in bindings[5]. Its parameter list needs three new trailing parameters in the same order with matching fields. I cast the spacer and loading view as plain View and the follow button as TextView. Those types should be checked against the layout XML, which also needs the three ids. A test should inflate the layout and assert that all three fields are non-null and have the expected view classes.